When an incoming intent reaches the intent-handling code in InCallActivityPeer and a handler's Optional is empty, the code still calls get() and crashes. That handler is probably optional on some builds. An absent handler should skip its step so the rest of intent handling still runs.

In two places in InCallActivityPeer's intent handling, the code builds a TaggedConsumer around the intent and calls optional.isPresent(), but throws away the result. It then calls optional.get() and invokes x on the apwl handler or aw on the vm handler with the consumer's target cast to Intent. If either Optional is empty, get() throws. For the first block, that exception also stops the later unconditional check for the "InCallActivity.for_notification_content" extra from running. The fix is to make the handler call depend on optional.isPresent(). I keep the TaggedConsumer construction and the existing bare isPresent() call as they are, so nothing else about each block changes.

I'm choosing a presence guard over something like orElseThrow or logging. The code already checks presence and plainly means to treat absence as "nothing to do." Silently skipping matches that. Tests should cover each block with an empty Optional: handling completes without an exception, and the notification-content check still runs. They should also cover a present Optional, to confirm the handler still gets the same Intent.